In the data pattern wizard's fields page, renaming a field in edit mode leaves the fields table showing the old name. Also, going back and returning to the page outside edit mode can leave the data columns out of step with the fields, which get rebuilt. Both views should stay consistent.

When the field name editor changes, the handler only calls fieldsViewer.refresh() inside the !wizardData.editMode branch, right after updating the matching column header in dataViewer. In edit mode the name is changed, but the fields viewer is never refreshed, so the table keeps showing stale text. The refresh has nothing to do with the column header. I'll move it out of the branch so it runs in both modes, and leave the header update limited to non-edit mode.

When the page is shown, the data columns are rebuilt only if prevSelectedPattern differs from wizardData.selectedPattern. Outside edit mode the fields are rebuilt on every show, so keeping the old columns when the pattern has not changed can leave columns that no longer match the fields. I'll extend the condition with || !wizardData.editMode and update the comment to say why. Edit mode keeps its current pattern-change check. A test should rename a field in edit mode and check the fields table. It should also re-show the page outside edit mode with the same pattern and check that the column count and headers match the fields.